When ClientActivity receives "showDialog" = 3 (sent after a passenger gives a high rating), it opens the current region's screen. It should ask the passenger to share the app instead. Declining should be counted so the store-review prompt stops after three.

Right now, a new intent to ClientActivity with "showDialog" = 3 calls presenter.openCurrentRegion(). That opens the sector screen for currentSector. This is unrelated to the rating flow that sends the extra. The presenter already has onShowTriggerDialog(), which probably shows the share-app dialog, so I'll dispatch to that. I'll then drop openCurrentRegion from MainClientPresenter and ClientMainPresenter rather than leave it unused. I still need to check that nothing else calls it. Cases 1, 2 and 4 keep their current behaviour.

The test should use the real path. Sign in as a client, launch ClientActivity, and deliver the intent through callActivityOnNewIntent. Then find the fragment tagged "SHARE_APP_DIALOG" and tap its negative button. After idling the main looper, it should check that AppPreferences.shareDialogShowedCount is 1. That shows the dialog appears and that "No" counts as one asking, which is what limits the prompt. I'll add a comment explaining that value 3 means the share question.